In "My Reports" (Tab1WoDeJuBaoActivity), the red dot on a report row does not track whether there is a reply the user has not yet seen. The dot should show on a report only when the other party has replied and the user has not opened that reply yet. It should go away once the report is opened. The user's own reply should not bring it back. A later reply from the other party should bring it back on the next refresh. Without this the dot is noise, and users cannot tell which reports need their attention.

The exchange test opens the reports list from the fourth tab and sees two rows, with status texts tab1_wdjb_text_22 and tab1_wdjb_text_21. It taps the second row into Tab1WoDeJuBaoDetailActivity, sends "好的，谢谢。" and checks the toast. It never looks at red_point_text_view. The list's dot visibility probably comes straight from some server field, or is never set from anything that tracks whether a reply has been seen. So it says nothing reliable after the user opens a report or answers in it. I want the dot to mean "a reply from the other side exists that this user has not seen".

The natural signal is the conversation list on each report, whose entries carry reportManFlag. An entry flagged "1" probably comes from the handling party rather than the reporter, but I still need to check that meaning in the adapter and detail code. I plan to remember, per report, what the user has seen when opening the detail, perhaps as a count or the last handling-party entry. The adapter then shows the dot when there are handling-party entries beyond that. Counting only handling-party entries is what keeps the user's own reply from relighting the dot. Keying the memory by report id, not row position, keeps it right when the list reorders on refresh.

The test should pin down the whole cycle. At first row 1 (r1, with an unseen reply) shows the dot and row 0 does not. After opening and replying, refreshing the list leaves row 1 without a dot. Then a new entry with reportManFlag "1" goes into r1's list in StubServer. After the next onRefresh the dot shows again. Refreshes are asynchronous, so each check waits for two rows before reading the visibility. The activity must still expose onRefresh so the test can call it on the kept reports instance.